On the My Rank screen, pulling down shows the refresh animation, but the ranking data is never fetched again. Pull-to-refresh should reload the user's rank from the server, so people can see up-to-date standings without leaving and reopening the screen.

In MyRankActivity, the BGARefreshLayout gets a MeiTuan-style refresh view holder with its drawables, and the RecyclerView is set up with a LinearLayoutManager and MyRankAdapter. No delegate is ever set on refreshView, though, so a pull-down plays the animation and nothing answers the begin-refreshing callback. I'll register a BGARefreshLayoutDelegate right after setRefreshViewHolder. Its begin-refreshing callback calls getMyRank on mPresenter, cast to MyRankPresenter, which is probably the same call the screen already uses for its first load. This screen has no paging, so the load-more callback returns false.

One thing I still need to check is whether the refresh spinner ever stops. Something probably has to call endRefreshing on refreshView once the data arrives or the request fails, likely in the IMyRankView callbacks. If it's missing, the header would stay spun. A test should confirm that a pull triggers exactly one getMyRank call and that the list updates with the new data.